CaptchaSdkCallback's captcha-success path hands the result to a static helper on SelectPackDataFragment.BlockNumberListener. The number-query callback that opens the captcha dialog should receive it directly through its own instance method. The class comment should name that owner, so the shared-owner contract stays clear and readable.

CaptchaSdkCallback keeps one untyped owner field and serves two interfaces with it. complete treats the owner as a UserAuthenPortraitVNeidView. onSuccessfullyCaptcha currently casts it to SelectPackDataFragment.BlockNumberListener and calls the static BlockNumberListener.onCaptchaResult(owner, result). PackageDialogListener is moving the same way: it is dropping static helpers like DialogETCSListener.onDetailResult and CompleteOrderFragment.v0 for instance calls such as onDetailResult on SelectPackDataFragment_2 and onNfcScanned on CompleteOrderFragment. So I cast the owner to SelectPackDataFragment_7, which is probably the number-query callback that opens the captcha dialog, and call its onCaptchaResult(listNumberResult). I don't keep the static trampoline, because it only hides which object owns the result.

I also update the class comment so it names SelectPackDataFragment_7 as the expected owner. The cast is unchecked, so any place that constructs CaptchaSdkCallback for the captcha path must pass that type. I still need to check those call sites, and check that SelectPackDataFragment_7 exposes onCaptchaResult(ListNumberResult) as an accessible instance method. A test should confirm that a captcha success reaches that owner's onCaptchaResult with the same ListNumberResult.